Each provider in this layout-provider framework declares its own holder subclass and wires up the bind position itself. That is repeated, and it is easy to forget the position bookkeeping. We want a common holder type on `LayoutProvider`, nested inside it, that providers can extend. It should offer a simple way to record the position being bound, so every provider tracks positions the same way.

`LayoutProvider` already nests a `ProviderViewHolder` that exposes `setBindPosition`, and the abstract class is generic over `V extends RecyclerView.ViewHolder`. Providers currently extend `ProviderViewHolder` directly and call `setBindPosition` themselves. I'll add an inner `BaseViewHolder` extending `ProviderViewHolder`, with a constructor taking the item `View` and a `setPosition(int)` that forwards to `setBindPosition`. I'll also add a plain `ViewHolder` subclass so simple providers can use it as-is. Both are non-static inner classes, like the existing holder probably is, so they can reach the enclosing provider.

One risk is that the name `ViewHolder` could shadow `RecyclerView.ViewHolder` in subclasses that refer to it unqualified. Existing providers need a look for that before I rely on the short name. A test should check that `setPosition` on a `BaseViewHolder` stores the same value that `setBindPosition` would.